The tree adapter that sets left-hand icons for favourite, device and directory rows refers to the component's resources through an inner-class name written with a dollar sign. Java source cannot resolve that form, so the class fails to compile. The code should build against the generated resource class in the normal way, and the rows should keep the same three icons.

Right now ViewAdapterChild imports com.talberel.padgrouptreecomponent.R$mipmap. Each of bindPrimaryText, bindSecondaryText and bindTertiaryText hides holder.pathText and then sets leftIcon from one mipmap id: icon_grouptree_favourite_online2, icon_devtree_view_devices or icon_devtree_view_directory. The dollar sign is the binary name of a nested class. In Java source a nested class has to be named with a dot, so the import does not resolve and nothing in the file compiles. The fix is to import the top-level R and write R.mipmap.x at each call site.

I could also import R.mipmap on its own and keep the short mipmap.x references. I'm choosing plain R because it is the usual Android convention and leaves room to use other resource types later without adding more imports. The three icon ids and the visibility calls stay exactly as they are. The same R$-style reference probably appears in other files of this component, and those need the same treatment, so I'll search the project for it. A test only needs to confirm that the module compiles and that each bind method still assigns the same drawable as before.